The start-screen test suite has no check on the side menu's "分享应用" (share app) entry. After logging in and opening the menu, choosing "短信" should open the message screen with the configured share text already filled in. Choosing "微信好友" should fail visibly with a toast, because WeChat is not logged in. Please add a regression test for both paths, so that a broken share flow or a changed share text is caught automatically.

The existing tests here drive a simulated phone through the start and home screens. The login and menu-opening steps already exist in the member jobs test as `loginScreen`, `login` and `menu`. I'll import those statically rather than duplicate them, so both suites share one way of reaching a logged-in side menu. That means adding static imports from `MemberJobsTest`, plus imports for `MadeMessageActivity` and `SzAirApplication`.

For the SMS path, I tap "分享应用", then "短信". The returned screen dump should start with "== " followed by `MadeMessageActivity`'s class name. It should also show the `made_message_content` field holding the text. I won't hard-code the expected text. I'll take it from `SzAirApplication.getInstance().getConfigData().getShareTxt()`, so the test follows the configured value rather than a copy of it. This depends on the config data already being loaded by the time login finishes, which I should confirm.

After `phone.back()`, I reopen the share chooser and pick "微信好友". With no WeChat session, the share comes back refused. The dump should contain the toast "分享失败Error Message: 未登录微信". I match on `contains`, because the toast shows up inside a larger screen dump. The test pins two things: the SMS path lands on the right activity with the right prefilled content, and the WeChat failure is surfaced to the user rather than swallowed.